Our Robolectric test host runs a service twice whenever the app both starts and binds it with the same intent. A real device would deliver that command only once, so the double run makes service-driven tests misbehave. The host should run it once, while still reporting every recorded intent.

Right now `Host.runStartedServices` drains `shadowOf(app).nextStartedService` into a list. For every intent in that list it looks up the service by component class name, then calls `withIntent(intent).startCommand(0, 1)`, and finally returns the list. Robolectric records a `bindService` as a started service as well. So an app that starts a service and then binds it with the same intent ends up with two entries, and the service's start command runs twice. That is the bug.

I want to keep the returned list intact, because callers may assert on what was started. Only the execution step should skip an intent that equals the one right before it. I compare the two with `toUri(0)`, because `Intent` has no value equality. I only collapse neighbours, not duplicates anywhere in the list, so that two deliberate starts separated by other intents still both run. One catch is that two genuine back-to-back starts of the same intent also collapse into one run. I accept that. A test should check that a start plus a bind runs the command once, and that the returned list still holds both intents.